The `invoke` override in `TextSearchLoader` casts the result of `create(...)` back to `TextSearchLoader` before calling `invokeSuspend`. That cast adds nothing, because `create` already returns a `TextSearchLoader`. The redundant cast should go so the code is easier to read, with behaviour unchanged.

Currently `invoke` casts `p1` to `CoroutineScope` and `p2` to `Continuation<Unit>`, passes them to `create`, and then casts the result to `TextSearchLoader` before calling `invokeSuspend(Unit.INSTANCE)`. `create` is an expression-bodied override whose body constructs `TextSearchLoader(holder, adapterRef, ...)`, so its inferred return type is already `TextSearchLoader` and the outer cast is a no-op. The same cleanup is going on elsewhere in the project: redundant view casts on binding fields, `* 1`, `(long) 1000`, unused locals.

I'll only drop the outer cast and keep the argument casts. `p1` and `p2` arrive as `Any?`, so those casts still do real work, and removing them could change behaviour or fail to compile. The new instance still shares `holder` and `adapterRef`, and the scope argument is still ignored. No behavioural test is needed. It is enough to check that it compiles and that `invoke` still returns `invokeSuspend`'s result.